The dispatcher's `invoke` branches are hard to read because many local names say the wrong thing. `expoModule` holds an app context, `moduleDef` holds a module, and `rawObject` is the module's JS object. In the record-converter branch, `callable` is a property, `isCallable` means "required", `androidX` is a type and `former` is a binder class. Elsewhere `file` holds a producer and `group`/`unit` hold a provider and a converter. Every local should be named for what it actually holds, so the code can be reviewed and maintained. Behavior, exception messages and trace section names must stay exactly as they are.

`LazyDispatcher.invoke` switches on a case index and casts `data` to a different type in most branches. Case 1 builds a module's JS object from a `ModuleEntry`. It registers `__expo_module_name__`, then a `ViewPrototypes` object, then classes, and finally decorates a `JavaScriptModuleObject`. Case 2 reads an expiring bundle from shared preferences. Case 4 resolves a legacy event emitter for a `Module`. Case 5 builds the property map for a `RecordConverter`. Case 6 walks supertypes up to `SharedRef` to find the inner type. Case 7 picks a converter from the custom provider or from the default. The logic is fine, but the locals mislead. `expoModule` is the result of `appContext()`, and `info` is the module definition. `jsType` is a classifier, and `isCallable` is true when `RequiredField` is present. In case 6, `classType` is the converter itself and `result` is a type projection. Someone reading these branches has to re-derive what each value is from its initializer.

The cause is naming and nothing else, so the fix is a rename in each branch. I want each name to match the type or role it holds. `module`/`definition`/`appContext`/`moduleObject` fit case 1. `converter`/`recordType`/`recordClass`/`properties` fit case 5, and inside the loop `property`, `fieldConverter`, `fieldAnnotation`, `isRequired`, `validatorAnnotation` and `binderClass` do. `projection` fits case 6, `lookup`/`customProvider`/`converter` fit case 7, and `producer` fits the else branch. The comments could also suggest restructuring, for example pulling the constructor search into a helper or replacing the manual loops with collection calls. I'm not doing that here. It would change control flow, including the `break@outer` ambiguity handling and the inner trace section's own `finally`. I want this change to be trivially reviewable as behavior-neutral.

I need to watch for shadowing. In case 5 the `map` lambda parameter becomes `item`. The earlier `for (item in argAnnotations)` loop has already closed, so the two don't collide. In case 4 the local becomes `module`, and the identity check reads `item.module === module`. The property access on `item` and the local are different things, but I should confirm the class has no member named `module` that a reader could confuse with it. `constructor` is a soft keyword in Kotlin and is valid as a loop variable, though the compile will confirm that. `converter` is reused as a local name in cases 5, 6 and 7. Each use sits in its own `when` branch scope, so that is fine.

User-visible strings must not drift. The "Class should have a single no-arg constructor" message interpolates the binder class. Renaming `former` to `binderClass` keeps the same value in the message. The SharedRef error still prints `lazyType.value`, and the trace section names depend on `moduleName`, which is unchanged. The `__expo_module_name__` and `ViewPrototypes` keys are literals that I don't touch.

Nothing outside this file should need edits, because all the renamed identifiers are locals. Property accesses such as `entry.module`, `holder.preferences`, `converter.converterProvider` and `lookup.customProvider` keep their real member names. I should still build to confirm no reference was missed.

Tests should pin down that behavior is unchanged. Case 5 should add only `RecordField`-annotated properties, with the required flag set from `RequiredField`. A validator binder with zero or with two all-optional constructors should throw the same message. Case 6 should return null for a star projection and throw for a projection without a type. Case 7 should prefer a non-null custom converter and fall back to the default otherwise. Case 4 should match module entries by identity. Case 1 should still register the name, the view prototypes and the classes before decoration.